When sharing fails in the base activity, the error is logged under a fixed "BaseActivity" label, not the concrete screen's tag, so logs don't show which screen failed. Errors should carry the subclass's tag. The redundant cast in ad loading should also go.

The share handler wraps its work in a try/catch and, on failure, calls AppUtils.logError with the hard-coded string "BaseActivity". Every subclass inherits this method, so a failure from any screen is logged under the same name, and I can't tell where the problem happened. The class already has a `tag` field. I'll pass `this.tag` instead of the literal. I should still check that every subclass sets `tag` before share can run. If one doesn't, the log label would be null or a default, which is worse than the fixed string.

In loadAd, the explicit cast of findViewById's result to LinearLayout is redundant if the SDK's findViewById is generic. I'm assuming the project compiles against such a version, so the assignment infers the type. Behavior stays the same. There is little to test beyond checking that a forced share failure logs under the subclass's tag.